The theme's spacing, colour and typography tokens, such as AppTheme.spacings.contentPadding or AppTheme.colors.contentDefault, are now exposed as plain properties rather than functions. The call sites in the switches title composable and its previews still invoke them as functions, so the file no longer compiles. It needs to read the tokens the new way so the module builds again and the previews render.

SwitchesTitle pads its Text at start and end with AppTheme.spacings.contentPadding(), colours it with AppTheme.colors.contentDefault() and styles it with AppTheme.typography.titleStyle(). TitlePreview and EmailOnlyTitlePreview paint their Column background with AppTheme.colors.backgroundDefault(). Other composables in the project, such as NetworkErrorContent and InlineNetworkError, are moving from function-style token accessors to property access. Those parentheses therefore probably fail to compile here, or call something that no longer exists. The fix is to drop the call syntax at each use site. Wrapping properties back into functions would only preserve the old shape, so I won't do that.

Behaviour should stay the same: the same tokens and the same padding on both sides. Only how the values are read changes. Other files use the same accessors, so they also need updating, and a project-wide search for the old calls is worth doing. Tests can't check much beyond a clean build and the previews rendering with the same title colour against the theme background.